For counts of 10000 and above, formatCount breaks on devices set to locales that use a comma as the decimal separator, such as German or French. The formatted value is parsed back into a number, which fails. Counts should show correctly, like "1.3w", whatever the device locale.

In formatCount, counts at or above 10000 are divided by 10000 and formatted with DecimalFormat("#.0"). The result is then turned back into a number with toDouble() so the code can check for a whole number. DecimalFormat created without symbols takes the default locale. Under a comma-decimal locale, 12568 formats as "1,3", and toDouble() throws NumberFormatException, because Kotlin's parsing always expects a dot.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols(Locale.US), so the text always uses a dot and always parses. I could instead avoid the round-trip through a string and do the rounding in numbers. That would change the rounding behavior the comment describes, so I'm keeping the present logic. The rounding mode stays HALF_EVEN either way. Tests should set a default locale such as Locale.GERMANY and assert that 12568 gives "1.3w" and 20000 gives "2w". Any other DecimalFormat uses in this file probably need the same look.